The where-clause holder that every note filter returns is named Selection2. The trailing "2" reads like a leftover and says nothing about what the type is. The filters, the search screen and the tests should all use one plain name for this type, so the data package reads cleanly.

KeywordFilter.createSelection builds a where clause from comma- or space-separated words and returns a Selection2. It returns Selection2(null, null) when only separators remain. When the word list is empty it returns early, and per the comment isUnfiltered treats that as unfiltered. Every other filter returns the same type, NoteFilter declares it abstractly, and isUnfiltered reads sel.selection from it. I want the class itself renamed to Selection, with its constructor and andWith taking the new name. Keeping Selection2 around as an alias would only prolong the confusion. The behavior must not change: same clauses, same argument arrays, same null handling.

Everything that uses the type has to move with it. That means each filter subclass, NoteFilter, the imports in the search activity, and the rules test. I still need to check that nothing else in the project names Selection2 and that no Selection class elsewhere clashes with it. The existing test should pass with only the rename applied. It checks each built-in filter's results and that andWith narrows a search.